DispatchRunnable should only run the app's own UI work for ScanDetailsFragment. Right now its switch also routes some kinds into androidx activity-result and profile-installer internals, and any unrecognised kind is cast to DeviceProfileWriter and fails. Those library branches should be set aside, out of the build, so the listener holds only app behaviour that can be read, maintained and tested.

Today run() switches on kind. The early cases work on ScanDetailsFragment, for example making previewImage visible and calling updateUi(). Cases 2 and 3 cast target to ComponentActivity$activityResultRegistry$1 and call its static d or c helpers, with value cast to a SynchronousResult or a SendIntentException. The default casts target to DeviceProfileWriter and calls DeviceProfileWriter.a. Any kind other than 0 to 3 therefore lands in profile-installer code and probably throws a ClassCastException. The cause is that unrelated library callbacks share this one dispatcher.

I am moving those three branches, unchanged and not compiled, into a separate holding file instead of guarding them. That keeps them available for reference without this class depending on androidx internals. It also lets me drop the IntentSender, registry, ActivityResultContract and DeviceProfileWriter imports. After this, kinds 2, 3 and unknown kinds probably just fall out of the switch and do nothing. I still need to check whether any caller creates DispatchRunnable with those kinds. LibraryQuery and CallbackDispatcher get the same split. A test should confirm that the fragment kinds still update the preview and the UI, and that an unknown kind no longer throws.